The queued movement steps used by walking actors and battle units are typed as a generic, unclear linked node called ListNode3. Readers cannot tell what its fields mean. The type should say plainly that it is a unit's queued step, so the movement queue code is easier to follow.

Right now TileWalker keeps pathHead and pathTail as ListNode3. pollPath hands back a ListNode3, and the walk loop takes the next one when a step finishes. GameView builds these nodes from network data, filling offsetX, offsetY and a delay kept in depth. BattleUnit uses the same node for queueHead and queueTail, and for queueAction and dequeueAction. In every case the node is a queued move: a tile offset, a delay, and a next link. The name ListNode3 hides that, and depth is really a delay. I'm adding a dedicated step type with the same fields and swapping it in everywhere, rather than keeping the old name and adding comments. The name is what readers see at each use.

This is a rename only. Field names, the locking in pollPath and dequeueAction, and the comboCount and queueCount bookkeeping all stay as they are. I still need to check whether anything else references ListNode3, and whether it can be deleted or still has other users. There is no behaviour to test beyond the project compiling and movement queues working as before.